The launch tests only cover a first start, where the privacy dialog appears. Nothing checks that once the privacy agreement has been stored, a later start goes straight to the main screen without showing that dialog again. Users who already agreed should not be asked every time.

LaunchTest builds ActivityAccess with Robolectric and checks the first-launch path: it waits for the latest dialog to become an ActivityCopyright.PrivacyDialog, and the link in it opens its page. The opposite case has no test. In AppSettings.privateService, true means the dialog is still to be shown, and a stored false means the user has accepted. A later start should read that false and move on to ActivityMain. A regression that always shows the dialog, or never starts main, would go unnoticed.

I want a test that seeds the preference to false through AppSettings.privateService.putPreference before building the activity. Writing the raw key by hand would hard-code its name and its meaning in this test. After setup, I check that the next started intent targets ActivityMain. I also check that the latest dialog is not a PrivacyDialog, which still holds if no dialog is shown at all. The test uses the existing nextStarted and latestDialog helpers. Each test probably starts with fresh preferences, so this seeding should not leak into the first-launch tests, but that is worth confirming.